The query pattern factory has a misspelled constant name, POSTAL_CDOE_PATTERN_1, which holds the ZIP-based query patterns returned for ZIP center cases. The same kind of typo shows up elsewhere in the tool: a parameter named tramsNames in the query generator, a cell variable named after a "chip point" when it actually holds the anchor point in the result writer, and a public method copeTables that copies tables. These names make the code harder to read and search. Please fix the spelling across these classes without changing any behaviour.

In this factory, a private static array holds ZIP, ZIP_CITY and CITY_ZIP from QueryPatternEnum. Whenever the case type is CaseType.ZIP_CENTER, every country branch in the Europe section returns this array: Russia, Latvia, Hungary and Belarus, the Macedonia and Slovenia group, the fallback else, and at least one other branch. So does a later region block that comes before the ASIA case. The array's name is spelled POSTAL_CDOE_PATTERN_1. "CDOE" is just a transposition of "CODE", so the name reads wrong and a search for "POSTAL_CODE" misses it. No behaviour depends on the name. It only affects readability.

The fix is a straight rename to POSTAL_CODE_PATTERN_1, applied to the declaration and to every return site. The field is private, so nothing outside this class can refer to it. The compiler will flag any reference I miss, which makes this a low-risk change. I am keeping the array's contents and order exactly as they are, and I am not touching the branching logic. Some branches could probably be collapsed, since nearly every one returns the same array for ZIP_CENTER. That would be a separate refactor, though, and mixing it in would make this cleanup harder to review.

The other misspellings get the same treatment. In QueryGenerator, the private static getNameByLanguage takes a list called tramsNames, which should be transNames. It is a parameter rename inside one method, so only its use in the loop changes. In ResultWriter, the cell that receives test.getAnchorPoint() is called cellChipPoint in both the non-null and the null branch. Naming it cellAnchorPoint makes the variable match the value it holds. Neither of these changes can affect output.

TablesOperation needs more care. copeTables is public, so renaming it to copyTables changes the class's API. Inside the class, the call in the "copy" branch of the type dispatch has to move to the new name. I still need to look across the project for any other callers of copeTables, since other classes or scripts might call it. If outside code depends on the old name, I could keep a deprecated delegating method. That seems unlikely for a utility like this, so I lean toward a plain rename and will let compilation confirm there are no other callers.

Edge cases are few because nothing semantic changes. The one thing to be careful about is the rename itself. Each of the 8 ZIP_CENTER returns has to point at the renamed array. It would be wrong to swap in a similarly named pattern such as a CITY_CENTER variant. The enum values inside the array also have to stay in place.

No test should need to change for this. If there are existing tests for the factory's pattern selection, they should still pass, and that is the check I care about. The useful assertion is that a ZIP_CENTER request for a European country, and for the fallback branches, still returns ZIP, ZIP_CITY and CITY_ZIP in that order. For TablesOperation, the "copy" dispatch should still reach the copy method. A clean build of the whole project will catch any caller still using an old name.